The protobuf-lite message classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That causes unchecked and raw-type warnings. Builder and parse results also lose their specific types, so callers need casts. The classes should declare their proper message and builder type parameters so they compile cleanly and stay type-safe.

PrepareTripResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The library's base classes are generic over the message type and its builder. The raw form erases that link, so inherited methods work with Object-level or erased types. That is probably why code such as createBuilder results needs explicit casts to Builder. I parameterize the outer class as GeneratedMessageLite<PrepareTripResponse, PrepareTripResponse.Builder>. The Builder gets the same pair. Its constructor still passes DEFAULT_INSTANCE to super, and that now lines up with the typed base.

This is not a one-file fix. The same raw pattern sits across the other generated messages, including nested ones like Alert's detail classes and ListCompletedTripsResponse.Trip. Each needs its own self-referencing pair. Some files also lack throws InvalidProtocolBufferException on their parseFrom and parseDelimitedFrom wrappers, and I add those too. The main check is compilation without raw-type warnings. A round-trip test through newBuilder, build and parseFrom should still produce equal messages.